Injection annotations are inconsistent across the codebase. This class and others import a `ConstructorInject` annotation from several different packages, and one class uses a separate qualifier annotation. Every injection point, including this test overlay view's constructor, should use the standard javax.inject annotations, so a single standard injector can wire them.

Right now `WarmingOverlayViewTempTestImpl` marks its constructor with `@ConstructorInject` imported from `injection.annotation`. Elsewhere the same-named annotation comes from `dependency.inject`, `inject.annotation`, `injection.annotations` and `framework.inject`. It is also applied to fields and setters, not only constructors, and `@DependencyQualifier` is used for named bindings. These are probably all homegrown variants. The fix is to standardize on JSR-330: `javax.inject.Inject` replaces each `@ConstructorInject` and `javax.inject.Named` replaces `@DependencyQualifier`. Adding another shared custom annotation would leave the split in place and keep the code tied to a nonstandard injector.

This class keeps its `PlayOverlayView, WarmingImageView` constructor signature and calls `super`. Its parent, `WarmingOverlayViewDefaultImpl`, needs the same swap so both constructors carry `@Inject`. The javax.inject dependency has to be on the build path, and the injector configuration needs a look to make sure it honours the standard annotations. A test should confirm the injector builds this class through that constructor.